The Wachs Controller test in CityworksJobsTest closes the "Failed to launch Wachs Controller" message before the controller's result file exists. A real user runs the controller by hand while that message is still open and closes it afterwards. The test should follow that order, so that any focus return it triggers finds the result file already written.

Right now the test launches Controller.exe with the WACHS_CONTROLLER key and waits for the failure message window. It then hides that window in its own FX call, writes trqchart.txt under the user's temp folder, and only then toggles Navigator.stage focus off and on. Hiding a modal message probably hands focus back to the program's window. If the focus handler reacts to that, it looks for the result file before the test has written it. It may then consume or give up on the launch, and the later waitFor on WachsTorqChartModifiedEvent extras would be testing a race rather than the intended flow. I have not confirmed this is what happens, and the focus listener still needs a look.

The fix is ordering only. I write the file first, then hide the message and toggle focus in one TestApp.onFx block, so nothing runs on the FX thread between closing the message and regaining focus. I'm not adding any waiting or retry, since that would hide the ordering problem instead of matching what the user does. The comment changes to describe the new sequence. The existing assertions stay as they are, including ob_main_valve__number_of_turns being 3.0 from the seven-row chart. They pin that the chart is read once focus comes back after the message closes.